Casting the result of findViewById to Button or TextView in the win dialog is redundant now that the lookup returns a generic type. These casts add noise and lint warnings. The dialogs and the game activity should read cleanly without them, and should behave exactly as before.

In WinDialog, onCreate looks up btnWin and casts it to Button before attaching the click listener. onStart looks up Text_Win and casts it to TextView before setting the "Score :" text. When findViewById is generic, the type of the assigned variable decides the return type, so these casts do nothing except draw redundant-cast warnings. I am dropping the casts and keeping the declared types. The lookups, the listener and the score text all stay as they are.

The same cleanup belongs everywhere the pattern appears: HelpDialog, AboutDialog, NameAskingDialog, both loops in ScoreDialog, GameActivity and the ad helper class with the unclear name. Keeping the style consistent is better than fixing only one file. One thing to confirm is that the compile SDK really provides the generic signature, because without it removing the casts will not compile. If a view has the wrong type, the failure moves from an explicit cast to an implicit one, with the same exception at runtime. There is no behaviour to test beyond the build succeeding and the dialogs still showing.